Template placeholders that contain regex metacharacters, such as {PRECIO}, do not work today. They either fail or are replaced wrongly, because replacement keys are treated as patterns. The image and folder handling in template packages is also fragile when a file name or src contains special characters. On top of that, sending mail with authentication turned off and no username never reaches the transport, so the message is not sent. Keys should be replaced literally, and unauthenticated sending should work. Both need test coverage.

In BraveZo, each key in properties.replaces is compiled directly as a Pattern, and every match is then substituted with replaceAll. A key like {PRECIO} is therefore a regex, and an opening brace that does not form a valid quantifier probably throws when it is compiled. A "$" in the value would also be read as a group reference. Image rewriting has the same weakness. The folder path comes from replaceAll(index.getName(), ""), so the file name is used as a regex, and every occurrence is removed, not just the trailing one. Each found src is also replaced everywhere as a regex. The duplicate check uses findImages.contains(src), so one src that is a substring of another hides it. Separately, the transport is only reached when both username and password are non-null, so auth=false with no username falls through.

My fix quotes keys with Pattern.quote and uses a literal replace. The folder path comes from a substring that cuts off the name length. The dedupe check gets comma delimiters on both sides. The cid rewrite is anchored to the src attribute of an img tag, with the src quoted and the replacement escaped through quoteReplacement. I prefer this to escaping by hand, because the JDK helpers cover every metacharacter. The send condition becomes "not auth, or credentials present". Whether connect(null, null) behaves with auth off is probably fine, but it is worth a look.

The tests should cover a {PRECIO} key with a $10 value and check that the literal "$10" appears in the HTML. They should also send once with username null and auth false, and assert that a second message arrives. The existing checks that logo.png becomes cid and falta.png stays untouched still apply.